In CircularProgressBar's onSizeChanged, the arc rectangle setup has a leftover unused local value and a cryptic one-letter name for the inset. This makes the sizing code harder to read and to maintain. It should be tidied up without changing how the progress arc is positioned or drawn.

In onSizeChanged I compute two locals. The first, o, is half of circleWidth, and it sets all four edges of arcRect. The second, o2, comes from circleWidth and primaryCircleWidth, and nothing in this method reads it. It is probably dead from an earlier idea of offsetting the primary stroke. Whether anything else needs that value I still have to check, but it is local, so it cannot leak out. The name o also tells the reader nothing, even though the comment right below explains the rectangle is inset by half the background stroke.

I'll drop o2 and rename o to inset so the code matches the comment's wording. I'm not folding the expression into each assignment, because computing it once and naming it is clearer. Behavior stays identical: with a 200px view and a 10px stroke the rect still runs from 5 to 195. A test, if any, should pin exactly that arcRect after a size change.